The write block that toggles a stored outcome bet currently goes through opaque helper calls to find the existing entry and to store a new one. That makes it hard to tell what happens to the database. It should use the Realm Kotlin API directly and keep the same toggle behaviour: remove the bet if one with the id exists, otherwise add it.

Right now the lambda builds the query with `OddsCartBetDataSource.outcomeBetQuery` and casts it to `yl6`. It calls `.h()`, wraps that in `i83.a` to get an `s08` or null, and inserts through `x7b.m(realm, bea.s(snapshot))`. These names don't say what they do. Judging by the null check and the comments, the first is probably "first match or null" and the second is probably "copy into the realm". Other classes are getting the same treatment, with `Color` and `ArrayMap`/`SimpleArrayMap` in place of unclear types. So I'm changing this one to cast the query result to `RealmQuery`, call `first().find()` to get a nullable `BaseRealmObject`, and insert with `realm.copyToRealm(..., UpdatePolicy.ERROR)`.

I picked `UpdatePolicy.ERROR` over `ALL` on purpose. The insert branch only runs when no entry with that id exists, so a conflict would mean a real inconsistency, and it should throw rather than quietly overwrite. The lookup still matches on id alone.

The delete branch still needs a look, so it fits the new `BaseRealmObject` type. A test should check that the first run with a given id adds the entry and returns true. It should also check that a second run with the same id removes it, leaving nothing stored.